The numeric input dialog no longer fits the reworked keyboard and toolkit API. Key definitions and the toolkit's numeric field types have been renamed and regrouped, so the panel refers to things that have moved or been renamed. The dialog should build and behave as before: the close key closes it, the field takes numbers with the given type and length, and hash mode still masks the digits.

Right now `NumberInputPanel.create` passes `KeyboardGroups.closeKey` as the closing key. It builds its field with `toolkit.createNumberField(fieldType, maxLength)` into a `NumberField`, and stores its `DialogCallback` as a `KeyListener`. The surrounding code is moving single keys into `PosKeyDefinitions`, as the other dialogs and tabs are doing, while `KeyboardGroups` keeps only grouped keys. The toolkit now creates numeric fields through `createNumericField`, which returns a `NumericField2`. So I point `create` at `PosKeyDefinitions.closeKey`. I write its full package path, `pl.com.galnolix.pcpos7.application.main`, so I don't have to change the imports. I also switch the field's type and factory call, and declare the callback field as an `EditListener`, which is what the new field's listener wiring expects.

The behaviour must stay the same. `input.setNumber(value)` and the hash-mode masking are left alone, so `NumericField2` needs to support the same setter and masking. `DialogCallback` has to implement `EditListener`, and that class still needs a look. Any other place that reads `input` as a `NumberField` also has to follow. A test should check that `create` wires the close key from the new definitions and that a value set on the field comes back unchanged. It should also check that hash mode hides the starting value.